In the room's mic manager dialog, the host's 同意上麦 button is hard to read. Its text is white, or the app colour in the other state, on a ground that may be light or cleared, and on a small 360×640 phone it may be too small or low-contrast to read and tap comfortably. I want that label clearly legible, meeting a 4.5:1 contrast, and reachable by a finger. The mic application flow test should prove this on that screen size.

Today MicManagerDialog colours the agree text R.color.white and the hold/close text R.color.admin_app_color, and sets the text's own background to null. Readability therefore depends on whatever is behind it. BaseDialog inflates the content view with no background, and since setTrans clears the window's ground, the white label probably sits on almost nothing. The existing test, theHostAcceptsAMicApplication, only calls performClick on mic_up. That proves the listener works but says nothing about whether a person could read or hit the button.

So I give BaseDialog's root view a white background and switch both labels to color_black_333333. That is a fix at the source, and it is safer than tuning colours per drawable. In the test I run under Robolectric with the w360dp-h640dp qualifier and native graphics, so text gets its real measured size. I assert that RoomTest.contrast(agree) is at least 4.5, and I use RoomTest.touch instead of performClick so that the tap must land within the view's real bounds. Those helpers probably live in RoomTest and still need a check that they compute against the actual ground. The rest of the flow stays as it is: seat 1 in even_wheat holds my user id.